When saving a phone number made of three parts, leaving the middle part empty but filling the third loses the middle slot, so the third part ends up looking like the second. The saved number should keep each part in its position when the last part is set.

The confirm handler in MyMountain_List builds the number in a StringBuffer. It appends num1 if it is non-empty, and it appends "-" plus num2 only if num2 is non-empty. The num3 part is probably appended the same way after that. So "010", "", "5678" collapses to "010-5678", and whatever later splits the stored value on "-" probably cannot tell a missing middle from a missing last part. I want to widen the num2 condition so the separator and the empty num2 are still written whenever num3 has text. That gives "010--5678" and keeps the part count fixed. I am not rewriting the join generically, because only this gap matters and the all-empty case must still store "", which the web-scrap button reads as unset. I am also updating the comment to describe the new rule.

For edge cases, all three empty still yields "". All three filled is unchanged. Only num3 set probably gives "--5678". A leading empty num1 with num2 set still gives a leading "-", as before. I need to check that the code reading the stored number back handles an empty middle segment. A test should pin down "010"/""/"5678" giving "010--5678", plus the all-empty and fully-filled cases.